On the video lesson screens, tapping the fullscreen, rewind or play/pause buttons before the YouTube player is ready crashes the app. The same crash can happen when a server reply arrives and the "PAUSE" flag is checked while playVideo is null. These controls should do nothing until a player exists, and the flag check should tolerate a missing value, so that early taps and incomplete intent extras do not bring the screen down.

In Capasity2_11 the click listeners for fullscreen, the 10-second rewind and play/pause all call methods on `player` directly. `player` is probably assigned only once YouTube initialization succeeds, so it stays null if a tap comes first or if initialization fails. Each listener then throws a NullPointerException. The callback that handles the server reply does `playVideo.equals("PAUSE")`, which throws in the same way when `playVideo` was never set. That probably happens when the opening screen passes no extra.

I'm adding an early return when `player` is null at the top of each listener. Disabling the buttons until initialization succeeds is another option, but it would mean tracking enable state across success and failure callbacks, and a guard is local and obvious. For the flag I'm flipping the comparison to `"PAUSE".equals(playVideo)`. A null or empty value then falls through to the load-and-play branch rather than crashing. The sibling L3SubModule activities share the same pattern and get the same guards, using `equalsIgnoreCase` where they already do. Rewind near the start still computes a negative target, and I'm leaving that alone. A test should tap each control before initialization and check that nothing crashes, and should run the reply path with `playVideo` null.